The final segment of a route's traffic-flow data is always drawn green, whatever congestion it really has. It is also dropped entirely when the route has no earlier flow segments. The last stretch of the route should keep its true color and always appear.

At the end of parsing, the code closes the still-open span from lastFlowStart up to routeData.flowDataLength. It does so only when that span has a positive length. Today it hardcodes FlowDataType.GREEN for that span, even though the Timber log line right below prints lastColor. So the tail of every route loses whatever color the parser tracked for it. The outer guard checks flowList.size() > 0, which means a route whose whole length is one open span never gets a segment at all, because nothing was added to the list before this point.

I'll pass lastColor instead of GREEN. I'll also change the guard to lastFlowStart >= 0, which says directly that a span was opened. I'm assuming lastFlowStart starts out negative when no span exists; I should confirm how it is initialised. I'll keep the positive-length check. A test should cover a route that ends in a non-green span and a route made of one span only.